Several members of `BookingMapFragment` are private, so nothing else in the module can reach them. This covers the map handles, the ready flag, the two lifecycle-scoped snapshots, the minimized-mode parent view, the interpolator, the map-press handler and the helpers for snapshot visibility, the search container and map interaction. Code elsewhere in the module, such as tests or helpers, cannot read this state or drive these behaviours directly. They should be reachable from within the module and stay hidden outside it, so the map screen's behaviour can be checked and worked with more easily.

Right now the fragment keeps its map machinery behind `private`. That includes `googleMap`, `clusterManager`, `clusterRenderer`, `mapReady`, the `minimizedSnapshot`, `expandedSnapshot` and `minimizedModeParentView` delegates backed by `lifecycleVar`, and the `interpolator`. It also covers `inactiveHandler` and the helpers `applySnapshotVisibility`, `animateSearchContainer` and `setMapInteractionEnabled`. `applySnapshotVisibility` flips `mapSnapshotImage` visibility and sets the map view's alpha to 1f or 0f. `setMapInteractionEnabled` only touches `clusterRenderer.isInteractive` when the value differs. None of this is reachable outside the class, so any module code that wants to assert on or exercise it has no way in short of reflection. The same need probably exists on other booking screens: the calendar widget, the service widget and the choose-service fragment get the same widening of a few members.

I am choosing `internal` rather than public with `@VisibleForTesting`, because `internal` keeps the members out of other modules' API while opening them to everything in this one. Pulling the map logic out into a separate collaborator class would be cleaner in the long run. But it is a much larger refactor of a fragment that is tied to the view binding and lifecycle, so a visibility change is the proportionate step. I am leaving private what nobody needs: the click listeners, `inactiveListener` and `previousState`. `inactiveHandler` becomes visible, but the `InactiveListener` wrapping it does not.

The cost is that the vars now have module-visible setters. Something outside the fragment could overwrite `googleMap`, flip `mapReady` or replace a snapshot bitmap, and bypass the map-ready flow. I rely on convention here rather than the compiler. Because the snapshot and parent-view properties are still `lifecycleVar` delegates, their reset behaviour is the same whichever class reads them. Outside callers should expect null after the view goes away. The helpers read `binding`, so they are only valid while the view exists.

A test should pin down the following. `applySnapshotVisibility(true)` hides the snapshot image and sets the map alpha to 1f, and `false` does the reverse. `setMapInteractionEnabled` is a no-op when the renderer already matches. Invoking `inactiveHandler` dispatches `BookingMap.Msg.OnMapPressed`. I also need to check that no other module referenced these members by some workaround. It also remains to confirm the widened names don't clash with anything else in the module.